The smartphone test harness fakes taps and swipes by handing touch events straight to the target view. These touches skip the window and every parent on the way, so tests can pass on views a real finger could never reach, such as hidden, zero-sized or covered ones. Touches should arrive the way a finger's would, through the window at the view's real position.

Right now the private touch helper in SmartphoneHarness, which tap and swipe both use, builds the down and up MotionEvents in the view's own coordinates. That is a quarter of its width and half its height, with swipe moving the up event right by half the width. It then calls dispatchTouchEvent on the view itself. Parents never see the events, so intercepting containers, overlapping siblings and visibility all play no part. A test can report a working tap on a view the user cannot touch. The tablet harness has the same need, and its tap is also moving to go through the window.

I'll keep the point inside the view where it is, but move it by the view's location from getLocationInWindow, and dispatch from getRootView() so the normal hit-testing and interception run. Hit-testing through a view that is not shown or has no size would send the event somewhere else without any sign of it. So I'll first assert that the view isShown() and has positive width and height, with a clear message. Tests should check that a tap on a visible row reaches its listener, that a covered or hidden view does not get the touch, and that swipe still moves horizontally.